Layout code in this list view (and in several other views) builds layout parameters and header heights from the bare numbers -1 and -2. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing intent should be readable directly in the code, with no change in behaviour.

In FullLoadListView, measureHeaderView falls back to new ViewGroup.LayoutParams(-1, -2) when the view has no layout params. expandHeader sets headerView's layout height to -2. Both values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels written as raw integers, which hides the intent. The plan is to swap in the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The values are identical, so measurement and header expansion behave exactly as before. I'll use the ViewGroup constants rather than a subclass's, since these params are the plain ViewGroup type.

The same cleanup applies elsewhere: ForumMainActivity, ReplyAdapter2, Addevent, CalendarWidget and MainTabAdapter. There I'll use each params class's own constants and drop the comments that only explained the numbers. Explicit pixel sizes, like the 226-pixel month list, stay as numbers. Nothing new needs a test. At most, an existing header test should still see height WRAP_CONTENT after expandHeader.